When the WeChat cleanup page is recreated, for example after rotation or process restore, it can end up hosting more than one cleanup list fragment, which gives duplicated UI and duplicated work. After recreation the page should still hold exactly one cleanup list.

The activity opened at qkan://app/wechat_cleanup probably adds its WechatCleanupFragment unconditionally when it is created. It probably does this through a FragmentPagerAdapter on a ViewPager, or a direct transaction. On recreation the FragmentManager restores the old fragment from saved state, and then a fresh one is added next to it. The fix is likely in the activity. It should add the fragment only when there is no saved state, or reuse the restored instance by tag or id, and not blindly create a new one. With the pager adapter it should let the adapter find the existing fragment and not build its own list. I still need to look at how the activity wires this up.

The test opens the page through Tools.open, calls recreate on the ActivityController, and idles. It then counts the WechatCleanupFragment instances among the support FragmentManager's fragments and asserts exactly one. This pins down both failures: a duplicated fragment and a lost one.